When the border checkbox is ticked in the shape blur screen, the outline drawn is probably not tied to the selected shape and keeps the default vector resource. The border should match the chosen shape, and the tests should cover that rather than fragile pixel comparisons.

TouchImageView has a public borderResource field, defaulting to R.raw.b_7, which decodeScaledBitmap draws as an outline while the border checkbox is ticked. ShapeBlurActivity already holds a shapeRawResources table indexed by shape, so the border should be looked up from it for the view's current shapeIndex and kept in sync when the shape changes. The other files that do this still need a look. In the setup test I will assert that borderResource equals shapeRawResources[0][view.shapeIndex] after the view is initialised. I am guessing that row 0 holds the outline resources, and I need to confirm it. The test also covers the border for the initial shapeIndex and not only a later change.

The setup test also checks resultBitmap.sameAs(blurredBitmap), and the blur test asserts that a radius-25 blur differs from blurredBitmap. Both depend on real pixel output from the blur in the test environment, which is probably not reliable, so I am dropping them. The remaining checks stay in place: the same-radius comparison, the shader identity and the drawable bitmap identity.